Tapping a link on a news page should send the page's click flow the story's click source, meaning the URL together with whatever it needs, such as the URLs already shown. Today the link handler gets only the bare URL. The renderer needs that richer source so story cards and their lead media open stories the same way.

Today OpenUrlTask emits the raw url to the link handler and only then calls onOpened(url), discarding its result. Since the handler is handed only the URL string, anything built from the URL, such as a StoryCard2 carrying the source list, never reaches the click flow through this path. The renderer is moving story cards to a shared card component whose clicks go through the link handler, with a url-to-click-source mapper (NewsUrlLambda) as the onOpened step. So OpenUrlTask has to emit what onOpened returns instead of the url.

I'll make invoke a single handler.emit(onOpened(url)), where onOpened must now return the source. Because onOpened runs before the emit, a null url now fails inside the mapper's check and nothing is emitted. I should look at every other OpenUrlTask caller to make sure its onOpened returns something the flow accepts, since a side-effect-only callback would now emit Unit. The class comment also needs updating. A test should pin down that the handler receives exactly onOpened's result and that onOpened is called once.